The garden information screen loads its detail data, but the fields it reads (contract id, owner id, coordinates, names, address, area, pictures, remark, key/value rows, increments, gallery and contract images) are not being filled from the server response. Until that data arrives, the edit and record buttons close the screen and the map opens with empty coordinates, so the page is close to useless. Reading the data model needs to line up with the payload's key names, here and in the other screens sharing these models, so every section shows real values.

Right now the success branch of the detail request in GardenInformationActivity reads camelCase properties off the parsed data: contractId, ownerId, latitude, longitude, userName, parkName, address, area, picture, pictureId, remark, newKeyValues, incrementalList, pictures, contractPictures, parkImages, and on the nested images bigImg and waterImg. Those values drive most of the screen. They fill mContractId, mOwnerId, lat and lon for the click handlers, set the header texts, load ivIcon through Glide, pick visibility for ll0, ll1, ll2, ivEdit, ivRecord and topRightShare, and fill data1, data2, data3, data31 and data4 along with the pt, pt31 and pt2 URL lists. The upload callback also keeps this.id as deleteId.

My best explanation for why these come back empty is that the payload uses PascalCase keys, so Gson, which matches keys to field names, leaves the lowercase-named fields null. The comments here describe the effect: until a load succeeds, ivEdit and ivRecord close the screen and the map gets empty coordinates. Other screens read the same models the same way. NewGardenActivity reads id and name, NewTenantActivity reads id, and GardenDetailsActivity reads floors and leasedArea. So the fix belongs in the model declarations, not in this one activity.

I could keep the camelCase names and annotate each field with the JSON key. Instead I plan to rename the model properties to the payload's own spelling, ContractId, OwnerId, Latitude, Picture, BigImg, WaterImg, Id, Name and so on, and update every reader. That keeps one name per value across the models and the several activities that share them, with no per-field mapping to keep in sync. The cost is unusual capitalisation on the Kotlin side, and every call site has to change at once or the build breaks. That breakage is useful, because it flags any reader I miss. The model classes themselves still need a careful pass so each renamed property matches its key exactly.

In this file the change is only a rename. The logic stays the same. The null-or-empty checks on Picture, Remark, ContractId, OwnerId, IncrementalList, Pictures, ContractPictures and ParkImages keep their branches. The zoom listener still captures this load's Picture. The "无" fallback for a missing remark stays. pt and pt2 still take BigImg while pt31 takes WaterImg, and each list is still built in the same order as its adapter data so a tapped position indexes the right URL. ContractId must still be null-or-empty checked, because an empty value is what hides ll1 and the edit button.

Outside this file, the bean classes behind this response, the image lists, the picture upload result, the building and floor data, the contract data and the new-garden data all need the new property names. Every activity that touches them also needs updating, including the tenant, new-garden and garden-details screens. Other model fields that are still camelCase, such as the startdate and money fields on the increase entries in NewTenantActivity, probably need checking against their keys too.

A test should parse a representative PascalCase detail payload into the bean and assert that ContractId, OwnerId, Latitude, Longitude, Picture, PictureId and the nested BigImg and WaterImg values are non-null and correct. It should also parse an upload response and check that Id is filled. On the screen, after a successful load, ivEdit and ivRecord should open their targets instead of finishing, and the map should get real coordinates.